The retry continuations, including SyncRetryContinuation for RecognitionRetryDecorator#retryRecognition, build on ContinuationBase and Resumable from the coroutineimpl and coroutines packages. Other service continuations use other, unrelated base types. All of them should share the standard Kotlin coroutine continuation types so the suspend machinery interoperates consistently.

Right now SyncRetryContinuation extends coroutineimpl.ContinuationBase. Its constructor takes a coroutines.Resumable completion, passes it to super, and keeps the RecognitionRetryDecorator outer. Its siblings in the retry package, RetryLoopContinuation and RetryDelayContinuation, work the same way. Elsewhere the continuations sit on several other pairs: u7/w7, continuations/coroutines, w7.c_2/u7.e_2, and SuspendCallbackBase/SuspendCallback. Frames built on these separate hierarchies probably cannot be handed to each other, or to a real kotlin.coroutines caller, as completions.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The saved slots and the outer field stay as they are. I'm changing only the types, not adding an adapter layer, because the state-machine fields already match what ContinuationImpl expects.

The same swap applies to every other continuation in these packages. VoiceSessionStopContinuation also needs to call dispatchSkill through its owner instead of a static call. Any callers still passing a Resumable will need a look. A test should resume the continuation and check that the label and result reach retryRecognition.